When the like listener for a post fails, `isLikedFromFlow` does not handle the error as its error handling says it should. A permission error should produce `false` and be logged instead of crashing the collector. An offline failure should surface as `IsOfflineError`, and any other Firestore error should be rethrown. Callers that observe like state need that handling to actually apply.

Right now `isLikedFromFlow` wraps `it.exists()` in a try/catch inside `map`. `exists()` on a snapshot does not probably throw `FirebaseFirestoreException`. A listener error terminates `snapshotFlow()` itself, so the exception goes past `map` to the collector. The `when` there is effectively dead code, and a permission failure crashes the caller rather than yielding `false`. The paginator fix for blocked users is the same kind of problem: the error comes up outside the try it was meant for.

The handling has to move onto the flow. I chain `.catch` after `map`, rethrow anything that isn't a `FirebaseFirestoreException`, and otherwise `emit` the result of the same `when`. Offline and other errors still throw from inside `catch`, so they reach the collector. Inside the catch lambda `this` is the `FlowCollector`, so the log tag must be qualified as `this@TopLevelPostFromDBImplementor`. I'll add a short comment explaining why the catch sits on the flow. A test should fail the listener with a permission error and assert that a single `false` is emitted and the flow completes. It should also check that an offline error surfaces as `IsOfflineError`.